SolneDorViewModel is internal to its module, and its auth repository is private. Code in other modules cannot hold the view model or reach the repository that sends the user log (ManufacturerCheckAction). It should be usable from outside the module, with that repository readable under the name callers use.

Right now SolneDorViewModel is declared internal and keeps authRepository private. So anything outside its module cannot reference the class, and cannot reach the repository that sends the ManufacturerCheckAction user log. Other view models are moving the same way: AuthViewModel is losing its internal modifier and exposing its repository. I'll drop internal from the class. I'll add a read-only property, localStorageSource, typed as AuthRepository, that just returns authRepository. That way the private constructor parameter stays as it is, and callers get the name they already use.

I prefer a getter over making the constructor parameter public. A getter keeps the internal name stable and lets the outside name differ. It is also read-only, so callers can't swap the repository. Because the class becomes public, any types in its public signatures that are still internal probably need a look, since the compiler will reject exposing them. A test should check that localStorageSource returns the same instance that was passed in as authRepository.